The test helpers each carry their own copy of the loop that idles the main looper until a condition holds. The copies differ in whether the clock moves, in their timeout messages and in their sleeps. I want one shared wait that every helper and test uses. SdkJob's wait must keep the clock standing so timed views like the in-app toast stay up long enough to be checked.

Today SdkJob.waitUntil runs its own loop. Each pass calls idle() on the main looper, which leaves the clock where it is, then checks the condition, asserts that the deadline has not passed, and sleeps 30 ms. AppJobs.await has a near-copy that calls idleFor 50 ms instead, so its clock moves on. StartUpDriver.awaitNextStart has a third copy, and some tests wrap that one in hand-made deadline loops. I am folding all of these into one poll in StartUpDriver. It takes a moveClock choice and returns null on timeout. AppJobs.await wraps poll and throws on null, and SdkJob.waitUntil becomes a one-line delegate to it.

SdkJob must pass moveClock = false. If it inherited AppJobs' default of true, the clock would move 50 ms on every pass, and the in-app toast's timer would probably expire before the test inspects it.

There are two visible behaviour changes. The timeout message now comes from AppJobs and shows the dialog texts along with the last six calls, which drops SdkJob's "last requests" wording. The sleep between passes grows from 30 ms to 50 ms.

A test should pin down that the toast is still visible after waitUntil returns.